The placeholder state classes, Loading and Failure, call single-letter methods on Intrinsics, the Composer and ComposerKt (such as f, a, z, Q, I, U and T). These names mean nothing to a reader. The file also uses Intrinsics, Composer, ComposerKt and Alignment without importing them. As a result the class is hard to follow and does not line up with the published Kotlin and Compose runtime APIs it depends on.

I want these calls to use the libraries' real public names and the missing imports to be in place. Behaviour, group keys and trace labels must stay exactly as they are.

Right now both `compose` overrides, in Loading and in Failure, follow the same sequence:
- They check `modifier` with `Intrinsics.f`.
- They open a group with `composer.z`, using a fixed key: -728730959 for Loading and -1891720273 for Failure.
- They guard a trace-start `ComposerKt.U` behind `ComposerKt.I()`.
- They possibly call `plugins.RenderImage`.
- They then close the trace with `ComposerKt.T()` under the same guard, close the group with `composer.Q()`, and return `this`.

The two `equals` methods compare `source` through `Intrinsics.a`. The imports cover only `Modifier` and the nullability annotations, even though the body names `Intrinsics`, `Composer`, `ComposerKt` and `Alignment`.

The core problem is that none of those short method names match what the Kotlin runtime and Compose runtime publish. Anyone reading the file has to guess from call shape what `z` or `I` does. A build against the real libraries would not resolve them, and the missing imports make it worse. The fix is to name each call by its actual role, which the surrounding code makes clear:
- The `"modifier"` argument check is `checkNotNullParameter`.
- The two-argument equality in `equals` is `areEqual`.
- The keyed open/close pair is `startReplaceableGroup` / `endReplaceableGroup`.
- The boolean guard plus start/end trace calls are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I pick replaceable rather than restart groups because these functions return a value and register no restart lambda.

One alternative would be a small shim that keeps the short names and forwards to the real API. I reject it because it preserves the unreadable vocabulary and adds an indirection that every other file would then depend on. Renaming at the call sites is more direct and keeps the file self-explanatory. I also add imports for the classes actually referenced: `Intrinsics`, `DefaultConstructorMarker`, `Composer`, `ComposerKt` and `Alignment`.

Some things must not move:
- The group keys have to stay identical.
- The trace strings have to stay identical, including the `PlaceholderPlugin.kt:41` and `:69` labels.
- Loading and Failure must keep distinct keys.

The comments stress that the group start and end run on every path, including when nothing is drawn. After renaming, that pairing still holds: start at entry and end just before `return this`, with the trace start and end both behind the same guard. The comments still mention `z` and `Q` by their old names, so they need a look to match the new calls. `composer` is annotated `@Nullable` yet dereferenced directly; I am not touching that here.

This belongs to a wider rename sweep. Other files, such as the pull-to-refresh indicator lambda and the search-communities and tag-list layouts, get the same treatment for `Unit`, `Intrinsics` and composer calls. The names should come out consistent across all of them. Inside this file, `imageOptions.e()`, `c()` and `b()` stay as they are for now, so what those accessors mean still needs checking separately.

A test should compose both Loading and Failure under a recording composer. It should assert exactly one start and one end group with the expected key each time, both when a source is rendered and when nothing is drawn. It should also check that a null `modifier` fails with an error naming `"modifier"`. Finally, Loading-to-Loading and Failure-to-Failure equality should hold when sources are equal, including both sources null, and fail when they differ.